The export "finished" callbacks, along with several coroutine task classes, implement an unclearly named two-argument interface `w61` through a method called `g`. This makes the code hard to read. It also stops these objects from being passed or called as ordinary Kotlin two-argument functions. Callbacks like the one in ArchiveEstimatesFragment should be plain standard function objects, and sharing should behave exactly as it does now.

Today `FinishCallback` in ArchiveEstimatesFragment returns an anonymous `w61` whose `g(first, second)` runs `onFinished()`, starts the share sheet through `ExportUtils.startShareSheet(fragment.activity, first)` and returns `Unit`. The same pattern repeats in the other estimate screens. The coroutine state machines built on `yx2` also implement `w61.g`. Even the `Function2Callback` alias points at `w61`, and the launcher extension takes a `w61` that it casts to a suspend lambda. I want all of these to implement `Function2<Any?, Any?, Any?>` with `invoke`. I am not adding another wrapper or alias on top of `w61`, because that would keep the unclear name around.

The body of each callback stays the same, so behaviour should not move. I still need to rename every `.g(...)` call site to `invoke`, for example in ReadFileTask, and retype the parameters of IocExports and exportDocument. Java implementers such as PrintAction need the `kotlin.jvm.functions.Function2` import. A test should check that the share sheet still opens with the `first` argument after the loader is hidden.